The Log shows each node's description only from its commit message, using the body and falling back to the summary. A branch's own description in git config (branch.<name>.description) never appears there. The Log should be able to show that branch description for a node, and keep showing the commit message otherwise.

Today GraphNode2.getDescription() returns null when there is no commit info. Otherwise it returns info.getBody(), or info.getSummary() when the body is null. A node cannot carry a description from anywhere else, so a branch's configured description cannot reach what the Log displays. I'll add a nullable description field with a setter. getDescription() returns that value first when it is non-null and falls through to the existing logic when it is not. This is simpler than overloading the info object, which holds the commit's own data. It also leaves every node that the Log never touches unchanged.

The Log code that reads branch.<name>.description and calls the setter still needs a look. That includes where it decides which node is the branch's tip. Clearing the value with null should restore the commit message. Tests should pin down three cases: the override wins over the body and summary, null falls back to body and then summary, and a node without info still returns null unless a description is set.